The playlist adapter's getView builds and reads its row holder through a type named PlaylistAdapter$MyViewHolder instead of a nested holder class of the adapter. The row holder should be a proper nested class of PlaylistAdapter, so the adapter and its Butterknife binding refer to it consistently and the rows keep showing their names.

Right now getView inflates row_playlist when the row is null and tags it with a new PlaylistAdapter$MyViewHolder. Each time, it reads that holder back from the tag and sets its MovieName text to getItem(position). The $-named type is odd, and it is unclear where it is defined. The binding class PlaylistAdapter$MyViewHolder_ViewBinding is typed against that same name. I want a public static nested MyViewHolder inside PlaylistAdapter with a public TextView MovieName. Its constructor calls ButterKnife.bind(this, row), so the existing binding class fills MovieName from R.id.tv_movie_name. getView then uses MyViewHolder directly.

It has to be static so the holder carries no reference to the adapter, and the field has to stay public because the binding class assigns it. The binding class must switch its field, constructor and unbind types to PlaylistAdapter.MyViewHolder. OptionExternalPlayerAdapter and its ViewHolder binding get the same treatment. A test should check that a recycled row reuses its tagged holder and shows the current item's text. It should also check that calling unbind twice still throws IllegalStateException.